In the topic search screen, tapping a topic in the history list sometimes returns the wrong topic to the post being written. It can also crash when the "recent topics" header is not shown. The tapped row should always return its own topic.

Right now onItemClick always reads owner.topics.get(i - 1). It assumes exactly one header row sits above the topics. The header is only added in RecentTopicCallback, on a reply that qualifies; otherwise lateLinear is hidden instead. When no header is present, position 0 maps to get(-1) and throws, and every other row is off by one. The callback also calls addHeaderView on each qualifying reply, so the header could probably be added more than once, which shifts the positions further. The offset should come from the list itself, via owner.listView.getRefreshableView().getHeaderViewsCount(). I'll use it for both the log line and the "title" extra, and update the comment in RecentTopicCallback to match.

The same mistake shows up in TopicDetailActivity and DynamicListFragment, where notifyItemRemoved is given the data index without the adapter's header count. Deleting a post there updates the wrong row, so those places need getHeaderLayoutCount() added. Tests should delete one's newest post under the hot topics, and on a topic page. After the delete, the header (tag flow layout or topic title) and the remaining posts must still be shown.